Updating a calendar through the REST resource loses data and ignores the client's version. Whatever version the client sends is replaced with the stored one, so stale updates are never detected. Working weekdays, their breaks and calendar slots in the request are not linked back to the calendar before saving, unlike on create, so those children can be persisted without their parent. Updates should keep the client's version when one is sent and persist all nested children correctly.

Right now the update method maps the incoming wsCalendar to a Calendar, looks up the stored calendar by id, and always overwrites the version with the stored one. That defeats optimistic locking, because a client holding an old version can never be rejected. I want to keep the client's version and fall back to the stored version only when wsCalendar.getVersion() is null. That way clients that omit the version still work as before. The lookup is now dereferenced only when the request carries no version, so a missing id fails as it does today only in that case. I am not changing that here.

The second problem is the associations. Only weekly offs get their back-reference reset, and the result is passed straight to calendarService.update. createAssociations already relinks working weekdays and their breaks for the create path, so I will reuse it by wrapping the calendar in it before update rather than duplicating the loop. Calendar slots need their calendar set too, and I handle that inline, guarding against a null slot set. The weekly-off handling stays as is, with null or empty becoming an empty set. I also need to update the comments to match. Tests should check that a sent version survives and stale versions conflict, that a null version takes the stored one, and that weekdays, breaks and slots persist with their parent reference after an update.